The EPG download-and-parse service fails in several ways on real-world feeds. Some redirects break, either because the Location header is missing or because it gets mangled. Servers that send "application/gzip", or URLs ending in ".gz", are not recognised as gzip. Gzip output loses its line breaks. Multi-entry zips keep only the last entry. Streams and connections leak. A programme with a missing start or stop attribute crashes parsing. Download errors are reported but then swallowed, so cleanup runs as if the download had succeeded. The active-job counter is updated without synchronisation. All of this should be made robust.

Right now downloadEpg declares conn, is and reader inside the try block, so nothing can close them on the way out. outputStream is declared outside the try, but it is also never closed when an exception occurs. I'll move the three declarations above the try and add a finally block that closes the output stream, the reader and the input stream quietly, then disconnects the connection. The finally needs a small closeQuietly helper that takes a Closeable, which means importing java.io.Closeable. I considered try-with-resources, but it doesn't fit: the streams are reassigned in different branches depending on the detected format. The same kind of leak exists in onHandleIntent, where fis is opened for the parser and never closed, so I'll wrap parseXml in a try/finally that closes it.

The redirect handling runs the Location header through URLDecoder.decode. If the header is absent, that throws a NullPointerException. When it is present, decoding is wrong anyway, because it turns '+' into a space and corrupts percent-encoded paths before new URL(url, location) resolves them. I'll take the header as is. When it is null, I'll set redirects to 11 and break, so the redirect loop gives up without a separate flag. That also makes the URLDecoder import unused.

Format detection has two gaps. A Content-Type of "application/gzip" is not treated as gzip; only "application/x-gzip" is. The URL fallback looks for ".gzip", which almost no real URL contains, when the usual extension is ".gz". Matching ".gz" also catches ".gzip", so the new test is a superset of the old one. In the gzip branch, readLine strips terminators and the lines are concatenated, so an element ending one line can run straight into the next. I'll append '\n' after each line. XML tolerates the extra whitespace, and the file stays readable.

In the zip branch, every entry reopens the output file, so the last entry wins. That may be a directory or a stray readme. I'll skip directory entries and write only while outputStream is still null, so the first real file is the one kept. I need to check the loop's exit condition still stops when ze comes back null. The continue on a directory goes straight back to getNextEntry, so that path is fine.

In parseXml, a programme without a start or stop attribute makes parseDate throw, probably a NullPointerException on the null string. That escapes the ParseException catch. I'll catch both. On failure I'll also clear channelMatched and parsedId, so the half-built programme isn't attached to the channel.

In onHandleIntent, both catch blocks broadcast an error and then continue, which means old programmes can be deleted even though nothing new arrived. Rethrowing after the broadcast prevents that. The existing finally still resets ready and skipParse and decrements activeJobs. The caller's signature needs checking, because rethrowing a generic Exception has to compile. The activeJobs++ in onStartCommand and the -- in the worker run on different threads, so I'll guard both with synchronized on AppState.class. A test should pin down several things: a redirect without a Location header ends cleanly, a ".gz" URL with an unknown type decompresses with line breaks kept, a zip holding a directory plus two files yields the first file, a programme missing "stop" is skipped, and a failed download leaves existing programmes untouched.